Several UI test classes each build their own client for the app's API by reaching into Settings' private serviceManager field through reflection. That copying is repeated and drifts between classes. Tests should get that client from one shared place on the common test base.

Today LiveTvTest has its own private api() that reads Settings' serviceManager field through reflection and creates an ApiService. PlayerTest has a private serviceManager(), and VodLibraryTest inlines the same reflection twice. MainScreenTest reaches instead into MainActivity's apiClient on the top activity. AppTest's teardown does the reflection a fifth time to send a STOP tracking event. The copies differ only in small ways, and any change to how the test gets the session has to be repeated everywhere.

I'll give AppTest one protected api() that returns the app's own ApiService using the session the app has. It goes through Settings, not MainActivity, so it works without a top activity. That matters in the teardown, where the device is already shut down. It builds on the field helper AppTest probably already has. Then I drop LiveTvTest's private api() and its now-unused ServiceManager, ApiService and Settings imports. The other tests and the teardown call the shared method too. The teardown still catches IOException, for a guest's box or a stopped server. For MainScreenTest I should check that the Settings-backed client carries the same session as the activity's apiClient. The existing tests that use api() already pin down the behaviour, so no new test is needed.